The CEA manager assumes a vehicle has already been reported even when none has. Today `stopDiscover`, `getCarData` and `getDevice` pass the stored vehicle straight to the vehicle connection, and that vehicle is null until `onVehicleAvailable` fires. These calls should behave sensibly before any vehicle is known. Stopping discovery should do nothing. Reading car data should report a failure to its listener instead of being sent with no vehicle. Asking for the device should give no device. Car data values that arrive empty should not reach listeners. Logging should use the same call style as the rest of the module.

The manager holds a nullable `vehicle` that is set only in `onVehicleAvailable`. Before that point, three methods hand it straight to `vehicleConnection` without checking. `stopDiscover` calls `disconnect(vehicle, …)`, and its own comment admits this may be null. `getCarData` calls `getCarData(vehicle, …)`. `getDevice` returns `vehicleConnection.getDevice(vehicle)` as a non-null `Device`. The car-data callback is also typed to receive `Map<String, String>`. To line up with the connection API, I expect it now takes a non-null vehicle and returns values that may be null. That is probably where the mismatch comes from, and I should confirm it against the library.

I want each method to handle the missing vehicle in its own way. In `stopDiscover`, having no vehicle means there is nothing to disconnect, so I return early and make no call. The comment already says the caller never learns about errors, so a silent return fits. `getCarData` has a listener, so it should fail that listener with `VCError.NoDeviceError` and not stay silent. Otherwise a caller waiting on data would wait forever. Only this listener hears about it, not the pairing listener, which matches the existing comment. For `getDevice`, I make the return type `Device?` and map over the vehicle. The other option, throwing, would push a crash onto callers for a normal state. That signature change means `ICeaManager` and every caller of `getDevice` must accept null. The car key code that reads the device connection state needs a look. I take a local copy of `vehicle` in each method so that a later `onVehicleAvailable` cannot change it between the check and the call.

For car data, I drop entries whose value is null before passing the map on. This keeps `GetCarDataListener.onSuccess` on a non-null `Map<String, String>`, so consumers do not need to change. The catch is that a key with a null value vanishes instead of showing up as empty. Callers that look for a key's presence should be checked.

The logging helpers in this module are probably now extensions called without passing `this`. CarKeyImpl uses `verbose("configure", …)` in that form. So I drop the `this` argument everywhere here, including inside the anonymous callbacks. There, `this` meant the callback object and not the manager.

Tests should pin down four things. `stopDiscover` with no vehicle makes no `disconnect` call. `getCarData` with no vehicle gives `NoDeviceError` and never reaches the connection. `getDevice` returns null before a vehicle and the connection's device after. Null values are removed from the car-data map.